When goods are removed from the cart on the detail screen, the supermarket search row keeps showing the old count. Pressing minus on that row then lowers the cart total and the badge, even though the goods are no longer in the cart. The total drifts below the real number of units. A minus on goods that are not in the stored cart should leave the total and the badge alone.

The minus handlers in SupermarketSerach walk the stored cart list and decrement the matching entry, removing it when it reaches zero. They then read SHOP_CAR_NUMBER and, whenever it is above zero, decrement it and call badge8.increment(-1). The total is lowered whether or not a matching entry was found. So a stale row, such as one left at 1 after the detail screen (ShopCartMessage) took the goods out, subtracts a unit that belongs to other goods. I'll track an inCart flag during the loop and lower the total only when it is set. The hide branch should still run only when the total is already zero or below. That way a no-op minus doesn't hide a badge that is still valid. MainAdapter has the same shape, so it gets the same guard. Other list screens probably need it too.

The test in GoodsSearchTest should take 卷纸 to the detail screen and remove it there, then return and press the row's minus. It should assert that 111 is absent from the cart and the total stays at 1. Finally it adds the goods back so the later assertions still hold.